When a food that has weight measures is edited, the saved record does not show that it uses weight measures. The measure type is set only on the in-memory object, after the food row has already been written. On reload, the food appears without the weight-measure setting. This happens for local foods and for online (foreign) foods. Saving a food with weight measures should store that measure type.

In updateFoodAt, the food's modified date is set, and then the row is written through getFoodDao().update(food). Only after that does the code check getWeightMeasures() and call setMeasure(4). The flag therefore changes the object in memory but never reaches the stored food row. The measure rows are deleted and then re-added, so they are correct. But the food row keeps whatever measure value it had before. updateForeignFood has the same ordering: the measure check sits after the write and the cleanup of old measures. Its comment says online foods live in their own table with measure ids keyed by 10000 times the food id.

The fix is to move the setMeasure(4) check in both methods so it runs before the food row is written. I prefer this to issuing a second update after the measures are saved, because it avoids an extra write and keeps each method to one update of the food. Edge cases: a null or empty weight-measure list still leaves the measure value alone, and the condition does not change. The create paths probably need the same check. A test should update a local food and a foreign food that both have weight measures, reload them from the database, and assert that the measure is 4. It should also check that a food without weight measures keeps its earlier value.